The talk screen's view model factory imports the Kotlin runtime helpers and the Koin container types from short, unclear package names (ho, io, ks, ns) and calls helpers like Intrinsics.e and Reflection.b whose purpose is not obvious. The missing-parameter path throws gs.c_2 and builds its message with qs.a_2.a. This is hard to read. It also no longer matches the surrounding modules, which now use the standard kotlin and org.koin names. I want this factory to use the published Kotlin and Koin types and helpers, and to behave exactly as it does today.

Today the factory's invoke(Scope, ParametersHolder) does three things. First it checks both arguments for null through Intrinsics.e. Then it asks the passed parameters for a TalkViewModel.Params via params.c(Reflection.b(...)). If none was supplied it throws gs.c_2 with the message "No value found for type '…'", with the type name formatted by qs.a_2.a. Otherwise it resolves ten dependencies from the scope with viewModel.c(klass, null, null), in constructor argument order, and builds the TalkViewModel. Everything sits inside a try that catches Throwable.

The problem is naming, not logic. Function2, Intrinsics, Lambda and Reflection are imported from ho and io. ParametersHolder and Scope come from ks and ns. Why these packages are named this way is unclear, but they do not match the kotlin.jvm and org.koin packages that the module definitions now use. TalkModuleDefinitions, QuestionModuleKt and ProfileSectionFactory are all moving to the real names. If this factory stays on the old ones, it will be typed against different classes than the module that registers it, and it probably won't compile against the same Koin and Kotlin artifacts.

My plan is to point every import at its published location. Function2 comes from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. ParametersHolder comes from org.koin.core.parameter and Scope from org.koin.core.scope. The static helpers get their readable names: checkNotNullParameter, getOrCreateKotlinClass, KClassExtKt.getFullName for the type name in the message, and DefinitionParameterException for the thrown error. This matches what ProfileSectionFactory does for its own missing-parameter branch, so the two factories stay consistent. I am deliberately leaving the member calls params.c and viewModel.c alone. Renaming those is a separate question that needs checking against the Scope and ParametersHolder API. Mixing it in here would make it harder to confirm that behaviour is unchanged. A compatibility shim that re-exports the old names is another option, but it would keep the unclear names alive in exactly the place I want to clean up.

Several things must stay put. The resolution order is unchanged. Params still comes only from the passed parameters, never from the scope. PreferencesHolder is still resolved through the container even though TalkModuleDefinitions doesn't define it, so another module must still provide it. The message text keeps the same prefix and quoting. The one observable difference is the exception class on the missing-Params path: anything that currently catches gs.c_2 specifically needs a look, so it catches DefinitionParameterException instead. The inline comment that still mentions gs.c_2 also needs a look afterwards, so it doesn't mislead.

Beyond this file, the sibling files need the same treatment. That covers TalkModuleDefinitions' BeanDefinitionKt.indexKey and StringQualifier, QuestionModuleKt's Module and BeanDefinition types, and ProfileSectionFactory. ProfileSectionFactory also gets its s method renamed to invoke, which this factory already uses. Any remaining references to the short packages elsewhere should be searched for and moved together, so nothing links against two different copies of the same type.

A test should build a Koin container with the talk module plus whatever module supplies PreferencesHolder. It should then request a TalkViewModel with a Params argument and assert that the resulting view model carries that Params. A second test should request the view model without Params. It should assert that a DefinitionParameterException surfaces whose message starts with "No value found for type '" and names TalkViewModel.Params by its full name. A third test, without the PreferencesHolder provider, should confirm that creation still fails, so the cross-module dependency stays visible.